The parameter-value code identifies prompt value types by bare integers: 0 and 1 numeric, 2 boolean, 3 date, 4 string, 5 date-time, 6 time. The same numbers are repeated across the value class, the dialog controls and the record-source and report-channel code, often with a comment needed to explain each one. This is hard to read, and it is easy to mix up a value type with a range kind, which also uses small integers. Every place that tests a value type should say which type it means by name. Behaviour must stay exactly the same.

Today EMParameterValue keeps its type in an int field, valueType, that defaults to 4. A comment on that field maps each number to its meaning. Every switch in the class branches on the literals 0 through 6: converting a typed object to text, parsing an input form into canonical "Date(...)", "Time(...)" or "True"/"False" text, checking whether a minimum or maximum is a real bound, formatting a network value for display, deciding whether to quote, and deciding which types go through parseInputForm. The boolean constructor sets the type to 2. A reader has to keep the mapping in mind at every step. Comments such as "Only type 0 trims trailing fractional zeros" show that the numbers alone do not carry the meaning.

The fix is to refer to the named value-type constants on EMPromptInfo: NUMBER, CURRENCY, BOOLEAN, DATE, STRING, DATETIME and TIME. The prompt info is where the value type comes from, and the callers already ask it through getValueType. That makes it the natural owner of the names, better than private copies in each class. I also considered an enum. It would reach into every signature that passes the type as an int, including makeOmittedValue and the control constructors. Named int constants keep those signatures and keep the change mechanical.

One constraint matters. Most uses are case labels, so every constant has to be a compile-time constant, a static final int with a literal initialiser. If it is not, the switches will not compile. Each constant must also equal the number it replaces, exactly as the field comment lists them. Otherwise the mapping changes quietly, for example STRING as the default or the NUMBER-only trimming in the display formatting. I will keep NUMBER and CURRENCY as separate labels in the same arm wherever 0 and 1 were grouped. In the display formatting only NUMBER gets trimNumber, as only 0 did before.

The same literals appear outside this class, and they should change at the same time so the codebase reads the same way. DiscreteValueControl picks its control and its boolean radio buttons by type. PromptInfoPanel decides editability, whether to preload the first default, and whether limits are shown as string lengths. RSReportChannel and RSRecordSource treat string limits specially. The range kind is a separate set of small integers. Where the code maps it, the existing comment and the inline case notes call 0 discrete, while PromptInfoPanel gives range kind 0 a range control, and that confusion is exactly what names prevent. So I will use the rangeValues, discreteValues and rangeAndDiscreteValues names there too, map them from the ParameterValueRangeKind constants, and correct the comment. Other files probably hold more of these literals, and they still need a search.

Comments that still name types by number can stay for now, because the behaviour they describe does not change. The value class keeps its type-mapping comment on the field, which still serves as a legend. Where I can, I will reword the inline comments to use the type names instead of the numbers.

Nothing observable should change, so tests should pin down equivalence. They should assert that each constant equals its old number, so a later renumbering is caught. A default-constructed value should report the string type. For each type they should check a round trip through parseInputForm and the display formatting, for example "12.500" showing as "12.5" only for numbers. The boolean constructor should produce type BOOLEAN with "True" or "False". The range-limit checks should still treat ±1.0E+35 and the 1760 and 9999 date sentinels as no bound.